The model for a browsed-history news item repeats, field for field, the collected-news item. The same copy-paste also appears in the search result item and in the video and picture-set detail pages. Each item shape and the shared page setup should be defined once, so that a fix or a new field cannot reach one copy and miss the others.

`RecordBean.Data` declares its own `id`, `newsType`, `title`, `photo`, `source` and `format_time` with plain getters. That is the same shape as `CollecBean.Data`, though I still need to confirm the field names match exactly. I want `RecordBean.Data` to extend `CollecBean.Data` with an empty body, not drop the class. Callers cast `getSerializable("newsBean")` to `RecordBean.Data` in the "recordPage" branch, and the history list JSON is probably parsed into `RecordBean` with Gson, so the type name has to stay. Gson reads inherited private fields, so parsing should still fill the values. Serializable comes from the parent. I have to check that `CollecBean.Data` is not final and has an accessible no-arg constructor. If it has extra fields, record items gain them with default values. The same pattern applies to `SearchBean.Data` over `NewsList.Data`. It also applies to the detail activities, which move their shared title bar, intent reading and detail request into a common abstract parent.

A test should parse a sample history JSON into `RecordBean` and check that every getter returns the expected value. It should also put a `RecordBean.Data` through a Bundle and cast it back. Finally it should open a video page from the history list and confirm the title and id still arrive.